The `request` method in the POS manager screen stores the machine and phone filter inputs in a roundabout way. Each one is read into a temporary and then mapped from empty to an empty string. Please simplify this so the intent reads plainly. Behaviour must stay the same: an empty field still clears the stored value.

Right now `request` reads `acetMachines` and `acetPhone` through `RegexUtil.textToString` into local variables. It then assigns `userName` and `phone` through a ternary that returns "" whenever `TextUtils.isEmpty` is true, and otherwise returns the input itself. That ternary only changes anything when the input is null, because an empty string maps to an empty string anyway. So the extra locals and conditionals add noise without adding meaning. The comment above them already says the intent: each input replaces the stored value. I want to assign the helper's result directly.

The one edge case is null. If `textToString` can return null, the direct assignment would leave `userName` or `phone` null where they were "" before. That could reach the request parameters. I still need to look at `RegexUtil.textToString` and confirm it returns a non-null string for empty fields. It probably trims the text and returns "". A test should pin down that clearing either field and calling `request` sends an empty string, not null or the old value.